In the task-parsing code of PunchTaskManager, the local variables holding the "check_date" JSON array and its integer list are named `days` and `daysInt`. They are really check dates, not days, which misleads readers. Rename them so the names match the field and the setter, with no change in behaviour.

When a task JSON object has a "check_date" key, the parser reads it with getJSONArray into a local called `days`. It null-checks that array, casts each element to Integer into an ArrayList called `daysInt`, and hands the list to taskItem.setCheckDates. The logic is fine, but the names suggest weekdays or day counts when the data is check dates. Someone maintaining this could easily confuse it with other day-related fields. I'll rename the array to `checkDateArray` and the list to `checkDates` so they line up with the JSON key and the setter.

This is a purely local rename. The null check, the loop bounds over length(), the Integer cast and the setter call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged, because behaviour is identical.